The order list screen switches between five order pages (all, unpaid, unsent, unreceived, unrated) by showing and hiding fragments. The fragment code in this activity calls the fragment manager and transaction through single-letter methods whose meaning is unclear. That makes the page switching hard to read and review, and it probably will not build against the standard support fragment API. The wanted outcome is the same tab behaviour with ordinary, readable fragment transaction calls: add each page once, show it on later visits, hide the others, and commit the change.

The activity keeps one fragment field per page: allFragment, unPayFragment, unSendFragment, unReceiveFragment and unRateFragment. When a position is selected, it opens a transaction with fragmentManager.a(). It then calls transaction.a(R.id.myorder_page_vp, fragment) when the field is null, calls transaction.c(fragment) otherwise, and ends with transaction.j(). hideFragments runs transaction.b(fragment) on every field that is not null. onClick also opens a transaction through a() and passes it to hideFragments. None of these letters says what it does. I can only work out the intent from the surrounding comments and from how the calls are used.

From that usage the mapping is clear. A two-argument call with a container id on a null fragment is add. The call on an existing fragment is show. The call in hideFragments is hide. The call that opens a transaction is beginTransaction. The final call has to be a commit. I need to decide which one, because the sibling bottom-info fragment is getting the same cleanup and there a different letter, i(), becomes commit(). Here the letter is j(), so I will use commitAllowingStateLoss(). Page selection can probably be triggered by pager callbacks after the activity's state is saved, so this choice also fits.

I cannot map the letters one for one across files. In the other fragment, b(id, fragment) becomes replace, while here b(fragment) is hide. The same letter with a different argument list is a different method. So I am reading each call from its arguments and context, not applying a global rename. I am keeping the behaviour exactly as it is: the same container id, the same null checks, the same switch over positions 0 to 4, and the tab colour change only in case 0. The comment notes that the transaction onClick builds is never committed in that method. I am not changing that control flow here, but it still needs a look.

Edge cases to keep in mind are the first visit versus a repeat visit to a page, and hideFragments running before any fragment exists, which its null checks already cover. The other places that use the same unclear calls also need the same treatment. The bottom-info fragment is one of them, and any other fragment code in the project probably needs checking too.

A test should check several things. Selecting each position the first time adds exactly one fragment of the right type to myorder_page_vp. Selecting it again shows the existing instance without adding a second one. After hideFragments, every other fragment that exists is hidden. Selecting a page after the activity has saved its state should not throw, since the transaction is committed while allowing state loss.